When a withdrawal fails with server error code 5130, the app should show the server's own explanation. Instead it shows the generic error message, so the user loses the specific reason the server gave. Code 5130 should show the server's text.

In the failure branch, `WithdrawPresenter` calls `response?.errorBody()?.toErrorData()` once to get `errorCode`. In the 5130 case it calls it again to get the message. The error body is probably a one-shot stream, so the first read consumes it. The second parse then gets nothing, `errorMessage` comes back null, and the `kotlin.run` fallback shows the generic error. The fix is to parse the body once into a local `errorData` and read both `code` and `message` from it. I could instead make `toErrorData` cache or peek the body, but that touches shared code. Parsing once is the smaller change.

The edge cases should behave as before. A null response or empty body still gives -1. A 5130 without a message still shows the generic error, and so does any other code. A test should fake a 5130 response that carries a message and assert that exact text reaches the user, probably as a toast. It should also check that another code still shows the generic text.